The feed detail screen no longer builds. Its feed common info fields, the position-bag factory and the operation-info parameter map have all changed, and several helpers (runnables, dialog callbacks, the pay and banner paths) call static entry points on the activity that do not exist. One runnable even writes the ad banner value into the relation comment index instead of showing the banner. When a detail refresh fails, the list should also be told that loading ended without success. The wanted result is a detail screen that compiles and behaves as before for sharing, deleting, replying and the ad banner.

Right now the activity reads the feed's common info through lowercase field names: ugckey, appid, operatemask and feedskey. Those fields are now camel-cased as ugcKey, appId, operateMask and feedsKey. They are read in many places. The favorite-state request, the reply type choice and the bit-14 share gate use them. So do isOperateMaskSet, the deleteFeed call, the "deleted ugckey matches this page" check and the share intent builder. Each of these has to move to the new names. The meaning stays the same, so this is a mechanical rename and I keep the surrounding logic untouched.

Two lookups in busiParam, keys 14 and 21, now return a plain Object. This suggests the map has lost its type parameters, so I cast the result to String where it is used. In the case 334 path the Long.valueOf call already sits inside a try that swallows exceptions, so a null value or a value that is not a String falls back quietly. The share path for key 21 has no such guard. A non-String value would throw there, which I should keep in mind, but I am not adding a check the old code did not have.

The edit position bag is now created through getInstance instead of obtain. The view manager makes the same switch, and it keys its bag by its own hashCode while the activity keys by the activity's hashCode. The comment says onDestroy recycles the activity's bag, so I still need to confirm that the release call in onDestroy matches the new factory.

Helper classes outside the activity need a narrow way in. I am adding small static accessors rather than widening field visibility, because each one names an intent. They cover photo mode, which is the group-album flag, the reward feed held while the pay screen is open, and whether the ad banner is enabled at all. Others mark the banner image as loaded, which arms the exposure report, adjust the banner padding, refresh the merge adapter, show the current ad banner, confirm the delete dialog and show the introduction prompt. The DetailRefreshRunner currently stores the current ad banner as the relation comment index. That is plainly wrong, and it should simply show the banner the latest ad result made current.

On a failed detail load, the code calls onFeedRefreshDone(false, message) and then onRefreshStartAlt. I replace the second call with onLoadCompleted(false) so the list ends up in a finished, unsuccessful state rather than, probably, one that looks like a new refresh has started. The -10650 branch, which clears the feed and switches to the placeholder adapter, stays as it is.

Tests should pin down several things. Delete must pass feedsKey and appId, and for postType 27 with a group key present it must use qunUgcKey as the unique key. The share gate must toast when bit 14 of operateMask is clear. A failed result must call onLoadCompleted(false), and -10650 must still clear the list. A non-numeric busiParam value at key 14 must leave targetUin unchanged. The refresh runner must show the banner without touching the relation comment index. A build check matters as much as any of these, since most of this work is about restoring compilation.